The drawing screen builds its crop output file names and saved image file names from the `app_name` string of a third-party ad library's resources. The preview screen's progress dialog likewise takes its message from another ad library's `settings` string. These labels should come from the app's own resources, so the text is ours and these screens no longer depend on the ad libraries' resource classes.

In the fragment that handles drawing on photos, three places call `getString(io.presage.R.string.app_name)`. Two of them build the UCrop destination name: the string, then "CropImageName_", then the current time in milliseconds, then ".png", in the cache dir. The third names the new file passed to `stickerView.save` through `FileUtil.getNewFile`. All three resolve the name through `io.presage.R`, which appears to belong to a third-party ad SDK. So the prefix of our own saved files is whatever that library declares, and this code only compiles while that library's R class exports the resource. The fix is to reference the app's own `R.string.app_name` in all three spots and leave the timestamp scheme and the 1024 by 1024 crop cap alone.

The same dependency exists in `PreviewFragment`, where the progress dialog message comes from `com.appodeal.ads.R.string.settings`. It needs the same treatment: switch it to `R.string.settings` and drop the comment that describes the old source. The app probably still needs `app_name` and `settings` entries in its own string resources, so I should check that both exist. A quick test would confirm that saved and cropped files start with the app's own name and that the dialog shows our own text.